Selection results from the document picker reach OCRModule's result handling through a public static forwarding method on OCRModule. It exists only so SelectDocCallback can reach a private method, and it exposes an odd entry point on the module. The callback should call the module directly, with no public trampoline.

Right now onSelectResult is private, so SelectDocCallback reaches it through the public static dispatchSelectResult, which just forwards module, promise, extName and the file list. That wrapper adds nothing. Its own doc comment says it exists only so SelectDocCallback can get at the private method, and being public it widens OCRModule's surface for any caller. The simplest fix is to make onSelectResult package-private, drop the static wrapper, and have SelectDocCallback.onSuccess call this.module.onSelectResult itself. This probably works because the two classes share a package, which I should confirm. I'm not making onSelectResult public, because that would just move the exposure somewhere else.

Behaviour doesn't change. A null or empty list still rejects, and otherwise only the first FileInfo goes to doc2doc. The unchecked cast to List<FileInfo> in onSuccess stays as it is. I still need to search for any other callers of dispatchSelectResult. A test should pin down both paths: the empty or null list rejects, and a single file reaches doc2doc.